The room display keeps asking for the kiosk permission after two minutes even while kiosk mode is on, for example when an app password is set. The prompt should only appear, and keep recurring until "don't show again" is ticked, when kiosk mode is off.

Right now MainActivity starts kioskTimer (120000 ms, 1000 ms tick) whenever dontShowAgainCheckedKiosk is unset and `prefs.getString("pref_kiosk_mode", "false")` equals "false". The kiosk job probably records kiosk mode as a boolean in the default shared preferences, noted from the app password at the display's last start. So this string lookup in `prefs` likely never sees it, falls back to "false", and the prompt fires even with kiosk mode active. I'll read the flag where it is written, as a boolean from `PreferenceManager.getDefaultSharedPreferences(this)` with a default of false. Keeping the string comparison and writing a copy into `prefs` would leave two sources that can drift apart. The dontShowAgainCheckedKiosk guard stays as it is.

The test should set pref_kiosk_mode to true in the default preferences and set aap_password. After two idle minutes, kioskDialog must still be null. Then it stops the timers, removes the password, clears the flag, reopens the display, and checks that the dialog is absent at first and appears after two minutes.